The chat screen's image and video pickers pass a bare 9 as the selection limit. The comments around these pickers and the long-press forward flow refer to results by raw request codes such as 2, 6 and 9. Nothing ties these numbers to shared definitions, so they can drift out of sync with the helpers that open the pickers. The limit and the result channels should point to the project's shared definitions, and the comments should say so.

Today `sendImageMessage` and `sendVideoMessage` call `AppHelper.openImagePicker` and `AppHelper.openVideoPicker` with a literal 9 as the count. The nearby comments say the results come back through request codes 2 and 6. The long-press comment says the forward result comes back on request code 9. That is confusing: the same 9 means both a picker limit and a request code, with nothing linking either to where it is defined. `AppHelper` and `CameraHelper` are moving their docs from raw numbers to `RequestCode` names, so this file should match. I'll pass `AppConstant.FILE_PICKER_LIMIT` for both pickers and reword the comments to name `RequestCode.IMAGE_PICKER`, `RequestCode.VIDEO_PICKER` and `RequestCode.MESSAGE_FORWARD`.

Before switching, I still need to confirm that `FILE_PICKER_LIMIT` exists and equals 9, so picker behaviour doesn't change. I also need to check that each `RequestCode` constant matches the code its handler actually receives in `onActivityResult`. Otherwise the comments would now state something false. A check should pin the limit at its current value and confirm that image, video and forward results still reach their handlers.